When the WPS app starter screen is closed before its pending timer fires, the timer still runs. Its callback then updates the finished activity, shows a snackbar, changes state and broadcasts the app-started event. Leaving the screen should stop this scheduled work so a dead activity is never touched.

Right now `onDestroy` checks pending permissions and unbinds the service when `bound` is set, but it leaves `timer` alone. The scheduled task keeps going. When it fires, it posts a Runnable through `runOnUiThread` that calls `showPermissionSnackbar`, `showFinishingState` and `InternalIntents.broadcastSync` with `params` and `session`, all on an activity that may already be destroyed. That can crash, or it can send a start event for a screen that is gone.

I'll cancel `timer` in `onDestroy`, with a null check because the timer may never have been created. Cancelling alone doesn't close the race: the task may already have run and queued its Runnable on the UI thread just before destruction. So I'll also return early inside the Runnable when `isDestroyed()` is true. A test should destroy the activity before the timer fires and confirm that no snackbar appears and no WPS_APP_STARTED broadcast is sent.